The accessor for the stored user is called getUser_2(), a name that says nothing about what it returns. Override parameters also have vague names such as value, string, i or o. Rename them so readers can follow how the login cookie and callbacks work, with no change in behaviour.

In BeanJsonRequest, getCookie reads the stored user through TireApplication.getInstance().getUser_2(). It returns "token=" plus the token when the user is non-null with uid above 0, and null otherwise. The "_2" suffix is unclear and hides that this is the persisted user. I'll rename the accessor to getSavedUser and update every caller. That includes BeanRequest, AccountFragment, TireLoginActivity and UserInfoFragment, including the UserInfoFragment comment that names the method. Any remaining callers still need a project-wide search, because a missed one won't compile.

I'll also give override parameters names that match their role: setParams takes params, and so does addParams in VersionReq. The callback parameters become requestCode, errorCode, next and the like. These names must match the actual argument positions. Otherwise renaming misleads more than the old names did. A full build catches any missed call site. A simple test can pin getCookie: uid 7 with token abc gives "token=abc", and a null user or uid of 0 gives null.